Opening "common security and privacy" from the settings screen doesn't finish its first-run flow. After the user accepts the privacy notice and comes back from the location settings screen, nothing happens. They should then be asked to choose the common unlock pattern. Once the pattern is saved, the security and privacy screen should open, so they don't have to tap the entry again.

Today SettingsActivity only replaces preference fragments and offers the billing manager. It doesn't override onActivityResult. So the result from the location settings screen, launched for result with Launcher.REQUEST_LOCATION_SETTING, reaches the activity and is dropped. The user is left on the settings list with no pattern chosen. I'll handle that request code in the activity itself, because the location intent is started for result from the activity, not from the fragment. On that result I start ChooseLockPattern with UnlockPatternActivity.REQUEST_UNLOCK. When a REQUEST_UNLOCK result comes back with RESULT_OK, I open CommonSecurityAndPrivacyPrefActivity.

I deliberately ignore the result code for the location screen. Settings screens usually return RESULT_CANCELED, so gating on it would stall the flow. The pattern result must be RESULT_OK, so backing out of the chooser opens nothing. The fragment's own onActivityResult path for its unlock request (1102) stays as it is. The test should pin the whole chain: accept the dialog, get the location intent, return CANCELED, tap the pattern twice to store "0124", return OK, and expect CommonSecurityAndPrivacyPrefActivity next.